Two-way sync with the server drops data. A weaning (sevrage) created on the device never reaches the server if the server has no copy of it yet. Changes pulled from the server are not fully applied: an animal's weaning date, its server id, deletion dates, and the link from a record (donnee) to its weaning can be lost. The "parameters to send" flag is also cleared at the wrong moment. A second device, or the device after the hourly service run, should end up with the same animals, weanings, records and parameters as the server.

When a sevrage is pushed, the code checks `getSEVRAGE_ID_SERVEUR()`. When it is 0, it only has a comment saying there is nothing to send. A weaning created offline therefore stays local forever. The fix is to treat a missing server id as a creation and return the result of `sevrageCreate(sevrage)`, the same way an update goes to the server path. For parameters, the flag is reset with `Parametre.setPARAM_TO_UPDATE(0)` next to `setDateLastUpdate` whenever the exchange returns ok, whether or not parameters came back. I want it reset right after the parameter object has been parsed from the server's answer, because that is when the local values match the server's. The date update stays under the ok check.

On the pull side, three parsing loops read `suppr_date` or `date_suppr` into a local `suppr_date` but leave `dateSuppr` alone. `dateSuppr` is probably what the code after each loop reads to decide on deletion, so I assign both from the same `jp.getText()`. For an animal that already exists locally, the code calls `animal.update()` and nothing more. It does not set `ANIMAL_ID_SERVEUR`, and the weaning date posted by another device (through `updateAnimalSevrage`) probably never reaches local storage. I set the server id on the entity and, on the update path, also call `updateDateSevrage()` and `Animal.updateIDServeur(animal)`. I assume plain `update()` does not write those columns, and that needs a check in the entity code. Pulled donnees also need `setDONNEE_ID_SEVRAGE` with the local sevrage id, or they lose their weaning link.

Two other places move with this. `Parametre.setPARAM_TO_UPDATE` ignores its argument and always writes 0, so it has to branch: a value above 0 goes through `update()`. `AsyncMAJServeur` calls `remarqueDelete` for remarks flagged 1 or 2, which means add or modify, so it must call `remarqueUpdate`.

A test should drive the real hourly service run (pull, then push) against the stub server, with another device's changes posted directly to the server. It should then check the new weaning date, the server ids, deletion dates, that records keep their count and weaning link, that a new local sevrage appears on the server, and that the parameter flag ends at 0 after parameters are received.